Our UI code leans on a small set of in-house helpers for null checks, uninitialized-property errors, equality tests and child-view lookups. These do the same jobs as the Kotlin runtime's standard checks and the AndroidX view binding lookup, so they duplicate library code. They also make failures and stack traces look unlike what Kotlin and AndroidX developers expect. The search screen, post list, adapters and bottom sheets should use the standard library facilities instead, with the same behaviour and the same property and view names in error messages.

Today the search fragment guards every read of its lateinit-style fields (`binding`, `swipeRefresh`, `searchInput`, `postsAdapter`) with a null test. On failure it calls `Checks.throwUninitialized` with the field name and then `throw null`. It checks view references and parameters through `Checks.checkExpressionNotNull` and `Checks.checkParameterNotNull`. In `onCreateView` it finds each child of the inflated `action_frag` layout through `ViewLookup.findChildViewById`. The adapters and sheets built with it follow the same pattern, and the multi-type adapter also uses `NullChecks.areEqual` to pick which language icon shows for "raw", "sub" or "dub".

None of this needs its own helpers. The Kotlin runtime already ships `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. AndroidX view binding already ships `ViewBindings.findChildViewById`. Keeping parallel copies means two sources of truth for the exception types and messages. It also means code that reads oddly to anyone who knows what Kotlin-generated checks normally call. So I'll point every call site at the standard ones. I'll keep the argument strings exactly as they are ("binding", "loader", "getRoot(...)", "getText(...)" and the rest), so the messages still name the same property or expression.

I considered leaving the helpers in place as thin forwarders to the library calls. That would touch fewer lines, but it keeps an extra layer that adds nothing, and the call sites would still use names nobody recognises. Swapping the imports and calls is mechanical and leaves the control flow alone. The `throw null` after each uninitialized-property call stays, because Java still needs it to see that the branch ends. The lone-default `switch(2)` in `onCreateView` also stays as it is.

The risk is in whether the old helpers were truly the same. I still need to confirm that `Checks.throwUninitialized` threw the same kind of exception as `UninitializedPropertyAccessException`. If callers or tests catch a specific type, they would notice. I also need to confirm that `ViewLookup.findChildViewById` searched the same way as `ViewBindings`, which walks the children of a view group. If the old helper also matched the root view itself, or searched differently, a layout that worked before could start failing. `NullChecks.areEqual` needs the same null-tolerant equality as `Intrinsics.areEqual`, since `server.lang()` may be null. That should probably keep hiding all three icons.

Beyond this fragment, every other user of `checks.Checks`, `checks.NullChecks` and `viewbinding.ViewLookup` has to move too. That covers the multi-type adapter, the post paging adapter, the servers sheet and the video dialog, plus whatever else imports them. Only after a project-wide search comes back empty can the old helpers be removed. The AndroidX viewbinding artifact and the Kotlin stdlib probably need to be declared dependencies of this module, which I still need to check.

For tests, I want `setLoading` and `updateClearButton` called before `onCreateView` to fail with an uninitialized-property exception naming "binding". `updateClearButton` should still hide the clear button for blank text and show it otherwise. Inflating `action_frag` should still return the `ConstraintLayout` root when all children are present. For the adapter, I'd pin the icon visibility for "raw", "sub", "dub", another value and null. In the inflation paths, a missing child should still raise the "Missing required view with ID" error naming the first absent view.